The log-sending singleton in core_module is named SendLogMangeSingleton, and "Mange" is a misspelling of "Manage". It should be renamed SendLogManageSingleton. Every caller and comment should refer to the corrected name, so the module reads consistently and the class is easy to find.

Today the App class imports cn.belriria.core_module.SendLogMangeSingleton. During startup it calls getInstance.init with the application and the network engine from AppNetworkEngineSingleton. The enum itself holds one queue for SendLog and DebugLog beans. The typo appears in its name and in every reference to it. I could add a correctly spelled alias and keep the old name, but that leaves two names for one singleton. A plain rename is cleaner, because it keeps a single name for the one singleton.

Renaming the enum means changing the import and the init call here. It also means updating RouterPostcard, BigPictureShowForResourceImageList, DomainRequestsTest, and the comments in SendLogNetRequestBean and SendLogParseNetRequestBeanToDD. Behaviour doesn't change. The existing test in DomainRequestsTest calls sendLog while offline and expects nothing to be sent. It should still compile and pass under the new name. I should also grep for remaining "Mange" spellings, for example in reflection or ProGuard rules, which probably still need a look.